The SetContract model refers to its JSON-name annotation and its default-constructor marker parameter through short, unclear type names. A reader cannot tell that the fields are mapped by Gson or what the extra constructor argument is for. The class should use the standard, readable library types, like its sibling model classes, with no change to the serialized keys or constructor behaviour.

Today each of the six int fields in SetContract carries a `@b_2("...")` annotation whose key matches the field name. The eight-argument constructor ends in a parameter of type `e`. What it does is plain: only bits 16 and 32 of defaultMask are tested, zeroing deliveryAmount and valueAmount, and bits 1 to 8 have no effect. But the types behind `b_2` and `e` are unclear at the use site. I want the annotation spelled as Gson's `SerializedName` and the marker as Kotlin's `DefaultConstructorMarker`, imported under their real packages. The same cleanup is going through AskQuestion, SetDelivery and ThinkerMessage, so this keeps the model package consistent.

I am changing only names and imports. The annotation string arguments stay exactly as they are ("contractId", "deliveryAmount" and the rest), so the JSON keys cannot drift. The mask handling and the delegation to the six-argument constructor stay as they are. I will not touch the absence of range or sign checks here, since that is separate work. Any caller that builds SetContract through the marker constructor still needs a look to confirm it passes a DefaultConstructorMarker (usually null) and compiles against the new type. A test should serialize a SetContract and check that all six keys appear with their values. It should also check that the marker constructor with mask 48 gives zero for both amounts and leaves the four ids untouched.